`getSelected` on the unlock helper does not return the unlocked entries of a table. It filters on a "selected" column rather than the unlock flag that the rest of the helper reads and writes. It should return the _id values of rows whose unlock flag is "true", or null when no row is unlocked.

Right now `getSelected` asks for the ID and UNLOCKED columns, but its selection is the literal string "selected= ?" with the argument "true". Every other method here works with the UNLOCKED column. The "selected" column is probably not part of these tables at all, so the query either fails or matches nothing. The fix is to build the selection from the UNLOCKED constant, which is the same column the method already projects. I'll also correct the doc comment so it describes the unlock flag. I won't add a separate selected column, because nothing else in the helper seems to keep such a value up to date.

The test should check a table built with its first four entries unlocked. That should return ids 1 through 4. After `update(TABLE_1, 0, "false")` it should return 2, 3, 4, which also pins down that the ids are 1-based while update positions are 0-based. After `updateTable` sets the first three flags in the second table to false, so that none is true, it should return null.